The nearby-airport search in this view model still compares fetch results against a response-status type from the `data` package. The result returned by `fetchNearbyAirports` is meant to be checked against the status codes that belong with the data manager's own result type. The success, error and loading branches should match those codes, so the nearby list, error handling and searching state keep working.

Right now the `when` on `result.status` uses `data.ResponseStatus` with `RESULT_SUCCESS`, `RESULT_ERROR` and `RESULT_LOADING`. Other files import a `ResponseStatus` from several different packages (`status`, `result`, `datamanager`). The data manager's result is `DataResult`, whose `status` is an Int, and its companion builders fill that Int from the nested `DataResult.Status` object's `SUCCESS`, `ERROR` and `LOADING`. I want this screen to compare against those same constants, so that what `fetchNearbyAirports` produces and what this screen checks come from one definition. I could rename every use to `DataResult.Status`. I would rather import it under the alias `ResponseStatus`, as the other call sites are doing, which keeps the `when` readable and the edit small. The branch bodies stay as they are. On success the list is cleared and refilled, on error `handleError` runs and the placeholder shows, and loading only toggles searching and placeholder.

The constants are `const val`, so they work as `when` branch conditions. A status outside those three still falls through, as it does today. A test should feed `DataResult.success`, `DataResult.error` and `DataResult.loading` through the view model and check that each one triggers its branch. I still need to check whether anything else refers to the old status types.